The download task tests mix in a case that checks a POST request's parameters and the session carried between two requests, which is not about downloading. The tests should stay focused on download behaviour such as progress and where downloaded files land.

Today `postedParametersReachTheServerAndTheReplyTheCallback` builds a `Vector` of `UrlParam` entries, including one whose value contains an ampersand. It runs a `DownloadTask` against the test server's `/echo` path and asserts the exact JSON reply and that the method was POST. It then starts a second task and checks that the session of the second request equals the first. That is two concerns at once, form posting and session round-tripping, and neither is download behaviour. It also rests on the echo endpoint's exact JSON formatting and on the server recording requests in order.

I'm dropping the case instead of splitting it in place, so this class covers only download paths like `fileDownloadShowsProgressAndLandsInTheDownloadFolder`, which I leave as it is. Before removing it, I still need to check whether parameter encoding and session reuse are tested elsewhere. If they aren't, they lose coverage. The sibling database test is trimmed in the same pass, and its activity start now goes through `FirstPageTest.start()`.